The pathfinding code and the movers that use it are hard to read. The start and end cells of a path sit in fields named `ssx`, `ssy`, `sex` and `sey`. Locals and parameters have names like `k`, `j1`, `k1`, `l1`, `flag`, `node1` and `imoveable`, and none of them say what they hold. Anyone changing the A* search, the path reconstruction or the hero's auto-move and monster chase logic has to decode these names first. The code should read clearly, with names that describe start and end cells, coordinates, counts and list positions. Pathfinding behaviour must not change at all.

The pathfinder thread takes the first pending `Mover` and runs `findPath` on its start and end cells. While expanding neighbours it names the candidate coordinates `k` and `j1`, then checks bounds, whether the cell is already in the open or closed list, and whether `mapData[j1][k]` is non-negative. Rebuilding the path means walking parent links into a 500-slot buffer called `result` with counter `k1`, then copying it reversed into `moveList` with index `l1`. The helpers `unlinkNode` and `containsNode` have their own opaque names: `node` is actually the previous node, `node1` is the target, and `k`/`j` are x/y.

None of this is a bug. The trouble is that the names hide intent. The worst of them are the fields on `Mover`, because they are shared across classes. `ssx`, `ssy`, `sex` and `sey` are read and written in `Hero.startAutoMove`, in Hero's AUTOMOVE arrival check, and in Monster's SEARCH setup and chase condition. Renaming them to `startCellx`, `startCelly`, `endCellx` and `endCelly` has to happen in every one of those places in one go, or the build breaks. I'll still need to search the rest of the project for any other reader of the old names. Mover is also being tidied in the same pass (for example `initPos` and `checkPass` parameters), so the field rename fits there.

Within this file I'm choosing plain renames over restructuring. The linked lists with a dummy head, the fixed 500-element buffer and the do/while in `containsNode` could all be rewritten. Doing that would mix behavioural risk into a readability change, so I'm leaving the structure alone. The coordinates become `x`/`y`, the buffer becomes `path` with `count`, the loop index becomes `i`, and the `unlinkNode` locals become `previous` and `node`. The `enqueue` parameter becomes `mover` to match its type. One thing to check: I'm reusing `i` for the copy loop, which is fine because the earlier `for (int i...)` over neighbours is scoped to its own block.

For edge cases, the renamed conditions must stay exactly the same. The bounds stay strict `<` against `mapWidth`/`mapHeight`. The indexing keeps `mapData[y][x]` with y first. The packing stays `(cur.y << 16) + cur.x`, and the reversal stays `moveList[count - i - 1] = path[i]`. The fallback condition `openList.next != null || cur.x == startX && cur.y == startY` stays as it is.

To test this, I would run the same map, start and end cells before and after the rename and compare the resulting `moveList` element by element. That covers the case where start equals end, a path next to the map edge, and an unreachable target. I would also exercise hero auto-move arrival and a monster chase where the hero stays on the end cell, to confirm the renamed fields are wired through correctly.